Money fields such as rent, paid rent and contract amount are stored as float in the payment and contract models. Float loses precision on large or fractional amounts, so screens either show wrong figures or keep a separate double copy. The models themselves should hold amounts exactly enough to display them directly.

Today HouPayment keeps rent and palyMoney as float, and ContractInfo and Payment do the same for their amounts. The JSON parsers read these values with getDouble and then cast them to float. Because the float copy is too lossy to display, activities like PayAndConfirmDetailActiVity, CapitalProcessActivity and LeaseProcessActivity each stash a parallel double field and format that instead of the model value. Any other code that reads the model getter, or that serializes the object, gets the narrowed value.

I'd rather widen the fields, getters and setters to double than keep patching the callers. Once the model holds the full value, the activities can drop their shadow doubles and the float casts, and format from the getters with BigDecimal.valueOf or the DecimalFormat pattern. I'll leave area as float and payMonth as a String, since neither is a money amount. The getter and setter signatures change, so every caller needs checking. Callers passing float still compile through widening. Callers that assign a getter result to a float will not compile, and those need fixing.

Since these classes are Serializable, changing a field's type could break any serialized instances that are persisted or passed between processes, so that still needs a look. A test should check that a large value with decimals, such as one whose float form would show extra digits, comes out of the getter and through BigDecimal.toPlainString exactly as it went in.